The static value in LocationTracker that the distance filters compare against is called speedLimit. It holds 13 degrees and is only ever used as a minimum heading change. It has nothing to do with speed. Anyone reading the odometer or distance-tracking code, or tuning that value, is misled into thinking it caps velocity. The comment in Odometer repeats the wrong meaning. Please rename it so the name says it is a turn threshold in degrees, and update every comparison and comment that refers to it. Distance-counting behaviour must stay exactly the same.

LocationTracker declares a public static float, speedLimit, set to 13f. In Odometer there are two acceptance tests for a GPS segment. One requires the distance to be more than 16 times the summed HDOP of both ends, the other more than 6 times. In both, the alternative condition is that the bearing difference between Gps.startLocation and Gps.endLocation, taken the shorter way round the circle, is at least speedLimit. DistanceTracker does the same with prevBearing and bearing against 6 × (prevAccuracy + accuracy). In every use the value is compared with an angle in degrees. The comment above the first Odometer check already describes it as a number of degrees the heading turns by, so only the name is wrong.

The fix is a plain rename to turnLimit, keeping the type, the static modifier and the 13f value. I could leave the field alone and add a doc comment, but the misleading name would still show up at each use site. I could also introduce a separate constant and keep speedLimit as an alias, but that would leave two names for one threshold that someone could later tune apart. Because the field is public and mutable, I still need to check whether anything assigns to it at runtime, such as a settings screen. Such a write site probably exists only if the project exposes tuning, and it would have to be renamed too, or the code won't compile.

The places to update are the field declaration, the four comparisons in Odometer (two in each filter), the two in DistanceTracker, and the comments in both files that mention LocationTracker.speedLimit. I'll search the whole project for speedLimit so I don't miss a reference. Anything that actually deals with velocity should keep its own name, so I'll check each hit rather than replace blindly.

On edge cases, nothing changes in behaviour. The comparisons stay >=. Equal bearings still fail both bearing branches because the tests are strict > and <, so such a segment is accepted only through the distance test. The wraparound example in the comments, 350 to 10 giving 20 degrees, still clears a 13-degree threshold. The skipDist handling after acceptance is untouched.

A test should pin down the unchanged behaviour through the new name. A bearing change of exactly turnLimit on a short segment is accepted. One just below it is rejected when the distance is under the HDOP threshold. The 350-to-10 wraparound case counts as a turn. Setting turnLimit to a different value should shift that boundary, which proves the filters read the renamed field.